In the composer, a recipient with a malformed address shows as an invalid chip but never reaches the draft. The draft therefore holds only the valid recipients, and pressing Send goes through as if the bad address had never been typed. The mail should instead fail to send, with the composer saying it could not be sent. The user must not believe a message reached everyone when it silently skipped someone.

Today onRecipientsChanged publishes the typed recipients, then hands the draft's list only those whose validity is PendingRecipientState. An address that fails the local form check is marked InvalidRecipientState with RecipientError.Format and kept only in recipientsStateManager. The core never learns of it. readRecipients then rebuilds the field by putting those malformed entries in front of whatever the core's list reports. So the chip shows as invalid, but the draft has no record of it, and nothing stops the send.

The fix is to pass every recipient to addSingleRecipient, so the core's list holds the malformed one too and can refuse the send itself. I am not adding a separate local check before Send. Once the core holds that recipient, the core decides whether sending is allowed.

This creates one edge case. If the core takes the malformed address, readRecipients would list it twice: once as a kept malformed entry and once from the core. So the kept ones need filtering to those whose address is not among fromCore. An address the core refuses still stays visible as invalid. The chips replace call uses the same combined list, so it is fixed along with it. The doc comments need updating to say every address is handed over. A test should show two chips with exactly one invalid icon, and a Send that then reports the mail could not be sent.